When writing a page to its temporary file fails partway (for example, the write throws an IOException), the output stream to the .tmp file is never closed, so the file handle leaks. The stream should always be closed whether the write succeeds or fails.

Right now DispatchTask opens a FileOutputStream on the .tmp file, writes the JSON text from rf.toString(2) as UTF-8, then calls flush and close on the same line. If write or flush throws, close is skipped. The exception is caught by the surrounding catch of JSONException and IOException, and the descriptor stays open until the stream object is finalized. On platforms that lock open files, that could also probably get in the way of later deleting or renaming page_*.tmp.

I'll wrap the stream in try-with-resources, keep the explicit flush inside the block, and let close happen automatically. Adding a finally with a null check would also work, but it is noisier, and a close failure there would hide the original write failure, whereas try-with-resources records the close failure as suppressed. The outer catch still handles IOException, and the write-then-rename order is unchanged, so a failed write still leaves the existing .json untouched. A test should make the write fail and check that the stream was closed and that the existing page file still exists.